The recycle-detail screen, and the QC open screens that share its weighing flow, store scale readings under names that say "width". Examples are the baseline `first_width` and locals like `gkwidth`, `xcwidth` and `afterWidth`. In `QcOpenFragment`, `getPushDoor` even takes a parameter named `first_width` that shadows the baseline field although it holds the net weight. Anyone reading or debugging the weighing and pricing logic is misled about what these values are. The variable names should say weight, baseline weight, weight difference and kilograms, with behaviour left exactly as it is.

In `RecyclDetailsFragment`, the first scale reading taken while `flag` is "1" is stored in a double called `first_width`. Every later reading goes to `getMoney(width, state)`. In state 1 it subtracts `first_width`, divides by 1000, rounds to the `FACE_DECIMAL` count (default "3"), multiplies by `toukouBean.price`, and writes the results to `tvWeight` and `tvPrice`. State 2 receives a difference that is already computed. It does the same kilogram conversion and pricing, then creates the order or goes on to the photo step. The close-door branch also computes `weight - first_width` directly. Every one of these values is a weight, but the names `width`, `gkwidth` (kilograms) and `xcwidth` (the difference) all say width. The mismatch probably started as a misspelling and then spread by copying.

The fix is a pure rename. I'm choosing `first_weight` for the baseline, `weight` for the parameter of `getMoney`, `weightDiff` for the state-1 difference and `kgWeight` for the kilogram value. Inside `getMoney` the parameter becomes `weight`, which is the same name the calling callback uses for its own reading. That causes no conflict, because they are separate scopes. I considered a larger cleanup, such as merging the two nearly identical branches of `getMoney`, or the oddly named `Utils.formatToTwoDecimalPlaces`, which actually takes a decimal count. I'm leaving both alone. Merging the branches would change structure in code that drives real orders. The utility is shared, so changing it should be its own step.

The same baseline name appears in two sibling fragments, so they change together for consistency. `NewQcOpenFragment` has an int `first_width` and a local `number2`. These become `first_weight` and `netWeight`. `QcOpenFragment` has an int `first_width`, a local `afterWidth`, and a file-level comment that lists `first_width` among the sequencing fields. Its `getPushDoor(double first_width)` is the worst case, because the parameter shadows the field while holding the net weight. The method's doc comment exists mainly to warn about that shadowing. Renaming the parameter to `netWeight` removes the shadowing, so the comment should shrink to explain only that the absolute value is sent. The remaining `Math.abs` calls keep their current behaviour, so a negative difference still reports as positive.

I need to be careful about edge cases with a rename like this. Every use of the old name must be updated, or the build breaks. That is the easy failure to notice. The harder one is a local that starts to shadow the field and compiles without complaint. In `getMoney` no new local is named `first_weight`, so it still reads the field. In `getPushDoor` the new parameter no longer collides with the field. The Chinese log labels stay the same, and so do the order of appended fields and the arithmetic. Any log parsing that depends on those labels is therefore unaffected. I should still grep the rest of the project for `first_width`, for example other fragments or reflection-based state saving, because I'm only certain about these three files.

Nothing outside these classes should depend on these names, since they are private or package-private fields and locals. Still, the package-private ints in the QC fragments probably deserve a quick search for cross-class access within `com.tt.recycle.boxes.ui.fragment`.

For tests, the goal is to pin down that behaviour is unchanged. First, in state 1 with a baseline of 10000, a reading of 11500, price "2.5" and three decimals should give 1.5 kg and 3.75. Second, `QcOpenFragment` should send 3.0 for 15000 against 12000, and also 3.0 when the weight drops by 3000. Third, `NewQcOpenFragment` should report 2.5 for 12500 against 10000.